The GraphQL operation classes in app.graphql are coded against unclear internal interfaces such as app.graphql.F2.a.f.p and its d_2 reader callback. That makes them hard to read and keep in step with the GraphQL client library. Move them onto the Apollo client API so the mappers read clearly and work with the real library types.

Right now ResponseFieldMapper implements app.graphql.F2.a.f.p.d_2. Its single method a(p reader) forwards the reader to createBottleFeedEventMapper.a(reader) on the outer CreateBottleFeedDataMapper. The neighbouring operation classes, CreateBabyRemindersMutation, UpdateNotificationMutation and GetLinksByCodeQuery, are moving onto Apollo's Mutation, Query, ResponseReader and ResponseFieldMapper. This callback has to follow, or it no longer matches the reader type the data mapper passes in. The callback's job is a nested object read, so ResponseReader.ObjectReader with read(ResponseReader) is the right interface, not a general mapper type. The body stays a one-line delegation, and the call becomes map(reader).

The class name ResponseFieldMapper clashes with Apollo's com.apollographql.apollo.api.ResponseFieldMapper. This file imports only ResponseReader, so the clash is harmless here. Any code that imports the Apollo type and also refers to this class in the same package still needs a look. I also need to confirm that createBottleFeedEventMapper in CreateBottleFeedMutation exposes map(ResponseReader). A test should read a nested createBottleFeed object through this callback and check that the mapped event comes back unchanged.